The Robolectric test classes, NotificationsAccountTest among them, label their class Javadoc and test comments with "Job N" numbers ("Jobs 15-16", "Job 15: …", "Job 11 rule: …"). Those numbers point to an outside numbering of user jobs that a reader of the test code cannot see, so they tell nothing and will drift as that list changes. The comments should stand alone: each one should say plainly what the test checks or what the class covers, with no job numbers. Wording that only repeated a number can go. The test code itself must not change.

In NotificationsAccountTest the class Javadoc reads "Jobs 15-16: notifications, my account and settings." Most test comments start with "Job 15:" or "Job 16:" and then describe the behaviour, for example that an ehkko still to come is not listed, that opening a notification marks it read on the server, and that the emergency interval's four choices are saved as "0", "3", "6", "12". The descriptive part already carries the meaning. The number in front adds nothing a reader can act on.

The numbers are a problem because they tie the comments to a job list that lives outside these files. Someone reading the test cannot resolve "Job 16". If that list is renumbered or dropped, the comments quietly become wrong. The sibling test classes use the same scheme: AccountTest, StorageRecordTest, FriendsTest and EhkkoTimelineTest. So the cleanup has to cover all of them together, or a leftover "Job" reference in one file will look odd. I'll grep the remaining test files for "Job" afterwards to make sure none are left.

I'll handle the comments in three ways. Where a comment is "Job N: description", I drop the prefix and capitalise the first word. Where a comment is only "// Job 6" or similar, I delete the line. The test method names already say what those tests do, so there is nothing to reword. Where the number sits inside a phrase, such as "Rule (job 6):", "Job 11 rule:" or "Job 8 (with the rule: …)", I keep the word "Rule" or the rule text and drop the rest. Those tests document rules beneath the main flows, and that distinction is still useful. In NotificationsAccountTest there is also a section marker, "--- rules the jobs rest on ---". It doesn't carry a number, so it can stay as is. I could instead replace the numbers with links or a shared constant, but that would just move the dependency somewhere else. Plain prose is simpler.

I need to watch the two-line comments, such as the one above notificationsListOpenWithFilesByKindAndDelete. There only the first line changes, and the continuation line must still read naturally. After capitalising, sentences like "The ehkkos sent to the user are listed…" need to stay grammatical. Nothing else in these files should change: no annotations, no imports, no test bodies.

This is a comment-only change, so no new test is needed. What should hold is that the suite compiles and behaves exactly as before, with the same test methods, assertions and Config qualifiers. The only check worth running is a search confirming that no "Job" labels are left in the test sources.